Presenters report load failures through error callbacks with inconsistent, per-screen names (showError, showLoadMoreError, loadMoreError). Because of this, a failed first page or a failed "load more" is handled differently on every screen, and often not at all. I want one shared way to signal both cases so that every screen shows its retry page or stops its load-more indicator reliably.

In CommunityPresenter, both onFail and onError branch on page == 1. They call mView.showError() for the first page and mView.showLoadMoreError() for later pages. CommentPresenter does the same thing with yet other names: showError, showLoadError, loadMoreError and showLoadMoreError. Each contract probably declares its own variant, so the base classes can't give any default behaviour. I'm moving these into BaseView as showPageError and loadMoreFailed. BaseActivity and BaseFragment will implement them: BaseActivity shows the state view's retry layout, and BaseFragment calls refreshStateView and finishLoadMore(false) and then an onLoadFinished hook. Presenters then just call the shared names. I prefer this to renaming each contract's methods one by one, because the base default does real work and screens only override onLoadFinished.

CommunityPresenter uses mView, while BasePresenter only had view. So BasePresenter gets an mView field that is set and cleared together with view. The old per-contract declarations and their implementations in the various screens still need checking. A test should pin down that page 1 failures reach showPageError, and that later pages reach loadMoreFailed, in both onFail and onError.